Calls to Utils.showToast across the app pass a bare 0 or 1 as the duration, and a reader cannot tell which means short and which means long. The calls should name the duration plainly so they read clearly, with each toast keeping the length it has today.

In this search activity, search() shows "请输入关键字或标题" when the keyword is empty. The paging callback shows baseBean.getMessage() on any non-200 status. Both pass 0 as the last argument to Utils.showToast. That 0 is probably the duration handed on to Toast.makeText, where it matches Toast.LENGTH_SHORT, though I still need to check how showToast uses it. Elsewhere a 1 appears, for example in FirstFragment, and that would match LENGTH_LONG.

I'll use the framework constants Toast.LENGTH_SHORT and LENGTH_LONG instead of defining my own in Utils. They are the values Toast already understands, so behaviour doesn't change. Here that means importing android.widget.Toast and using LENGTH_SHORT at both calls. The same change goes through the fragments and activities that call showToast, keeping 0 as SHORT and 1 as LONG. A test, or a quick check on a device, should confirm that each toast keeps its duration and its message.